The bootstrap code never recognises a Polish build: its Polish-site flag is checked against an empty list, so it is always false and Polish-specific behaviour never runs. The flag should follow the configured site, so Polish builds behave as Polish builds.

Right now `isPolishLocale` in `BootstrapRepository` is computed as `arrayOf<String>().contains("pl")`. That can only ever be false, so any branch gated on it is dead whatever the build's site is. The real source of truth is `LocalConfig.site`. I'll build the array from `LocalConfig.site.lowercase()` and keep the same `contains("pl")` shape. For now that is just a case-insensitive equality check, but it probably leaves room to add more sites later.

Lowercasing matters because the site value may be stored as "PL". A test should pin down three things: a "pl" or "PL" site gives true, and any other site gives false. While I'm in this file, I'll also move the call sites to the property-style accessors that `LocalConfig` and `PersistentData` probably expose now. That means `LocalConfig.isPlayStoreBuild` in `checkGeoblock` and assigning `persistentData.isUpdating = false` after the tutorial image step is awaited. Both need a check against those classes to confirm the property names.